The send-repair (pickup) model no longer lines up with the rest of the repair code. The other repair, store and reservation models have moved to a shared activity stack, a consistently named network service and one subscriber callback name. This model still uses the old ones. It should build and behave like its siblings, so a submitted repair application still reaches the screen's LiveData.

SendRepairModel currently imports ActivityStack from the stack package. It calls getService().createRepairApply with the receive-address fields first, then the send-address fields, and source fixed to "app". Its ActivityRequestSubscriber overrides onResult to push the result into resultLiveData. The sibling models now import ActivityStack from manager and override onFailure on their subscribers. The reservation model calls createOutletRepairOrder where it used createRepairApply, so the service seems to split the old method by repair type. For this text-only pickup flow I will call createPickupRepairOrder. I also move the import to manager.ActivityStack and rename the override to onFailure. With @Override in place, leaving onResult would probably fail to compile rather than quietly stop firing.

I keep the argument list exactly as it is. The receive-before-send order and "app" matter, so I still need to confirm the pickup declaration has the same parameter order. The inline comment still names createRepairApply, so that wording needs a look. The reservation model uses getTopActivity, so I should check that manager.ActivityStack also provides getCurrentActivity. A test should confirm that the pickup call gets the receive fields before the send fields, and that the failure callback still sets resultLiveData.